In the Earth 3D rendering path of ImageWithBBoxLayer, the raster scale is computed as `fast ? 1 : 1`. That ternary gives the same value on both branches, so it only hints at a fast/slow difference that does not exist. It should be made plain, with rendering unchanged.

When the viewport is an Earth3DViewPort, the draw code sets `int scale = fast ? 1 : 1;` and uses it to size the reused `imageForRaster` target, at viewport width and height divided by `scale`. Both branches yield 1, so `fast` has no effect on the raster resolution. Anyone reading the line would assume the fast path drops resolution, but it does not. The simplest fix is to assign `scale = 1` directly and keep the variable, so the divisions and the reallocation check keep their meaning and it stays clear where a scale factor would go.

I considered giving `fast` a real downscale, for example 2, but that changes rendering output and would have to be justified separately. This is a cleanup only, in line with removing other dead variables elsewhere. Behaviour is unchanged: same raster size, same reallocation condition. There is nothing new to test beyond checking that the 3D layer still renders at full viewport size.